In the address list, long-pressing an entry opens the delete prompt, but a normal tap also fires once the finger lifts. The default-address control also still reacts on an address that is already the default. A long press should only prompt, and tapping set-default on the current default should do nothing.

The long-click listener on horlder.llOut shows the ask dialog and then returns false. The existing comment says this leaves the long press unconsumed, so the view's regular click handling probably still runs and triggers whatever tap action the row has. Returning true consumes the event, so only the dialog appears. I'll update the comment to say that too. That is a one-word fix, and it is better than adding guards to the click handler.

For llDefaultAddressOut, the click listener calls setDefaultAddress on AddressManagerActivity no matter which row it is. Rather than adding an early return inside the listener, I'll set clickable from address.getDefault(). I need a null check because getDefault() returns a Boolean that may be null, and null should count as not default. The call must come after setOnClickListener, because setting a listener makes the view clickable again. It also has to run on every bind, because views are recycled. A test should check that a default row's control is not clickable, that other rows' controls are, and that a long press opens only the dialog.